The shared click dispatcher does not build cleanly against the app's code. Two of its branches, the clear-text end icon and the password-toggle end icon, depend on material's internal end-icon delegate types, which the app does not build and never creates a dispatcher for. Other branches still use names that no longer match their targets: the folder-detail and full-screen controllers' popup field, and an unclear accessor on the collect tips manager. I want the dispatcher to compile against the current code and its working click behaviour to stay the same, while the library-only behaviour stays on record outside the build.

The dispatcher's onClick switches on an action number and casts its target to the type that action expects. Action 1 casts to ClearTextEndIconDelegate, clears the Editable in place if there is an edit text and then calls refreshIconState. Action 22 casts to PasswordToggleEndIconDelegate, reads the selection end, checks whether the current transformation method is a PasswordTransformationMethod, flips it between null and the password instance, restores the selection when it is 0 or more, and refreshes the icon. Both delegates are internal to the material library. The app does not build them, and as far as I can tell nothing in the app constructs a dispatcher with action 1 or 22. These branches only drag in types the build cannot resolve.

I don't want to delete that logic outright. It documents what the library does, and someone may need it again. So I'm moving both bodies, unchanged, into a separate holder class kept out of the build. It has a target field standing for the dispatcher's owner and a passwordHidden field standing for the onClick local, which starts false. Stubbing the delegate types so the branches compile is the alternative. I'm rejecting it because it would keep dead code paths alive in the dispatcher and suggest those actions can be reached. Then I drop cases 1 and 22 from the switch.

The remaining fixes are name alignment. FolderDetailController and FullScreenController now hold their menu as popupWindow rather than popupMenu. The field is a PopupWindow assigned from CustomPopupMenu.create, so cases 11 and 12 must read, dismiss and reassign popupWindow. Every addItem, the setOnClickListener call and showAt must use it too. I'm keeping the item ids, orders and conditions exactly as they are: the large-screen column toggle tied to tabMode 2, multi-select only when the adapter has items, shortcut creation only when no shortcut exists, and the listeners, CallbackDispatcher with id 29 in one case and FullScreenMenuListener in the other. In case 4, the call to CollectTipsManager._access$900 becomes CollectTipsManager.dismissDeleteTip on the same manager. The setVisibility(8) before it stays.

A few things need a look once the cases are gone. passwordHidden is declared earlier in onClick, and with case 22 removed it is probably unused. The imports for Editable, EditText, PasswordTransformationMethod and TextView may also go unused, unless other cases use them. I also have to check what the switch does for an action with no case. If an action 1 or 22 dispatcher did show up, it would now fall to that path instead of acting on a delegate. Given that nothing in the app creates one, that should be harmless, but I'd like to confirm nothing still constructs those ids.

Related code elsewhere also needs to follow the renames. The controllers' field has to be named popupWindow, and the tips manager has to expose dismissDeleteTip. Any other users of the old popupMenu field or the old accessor probably need updating as well. Neighbouring files in this cleanup are settling other names the same way.

A test should pin down that clicking the folder-detail more button dismisses any previous popupWindow and installs a new one with the expected items for large and normal screens and for empty and non-empty lists. It should do the same for the full-screen menu, including the shortcut condition. It should also check that the case 4 click hides the view and dismisses the delete tip. Beyond that, the dispatcher should simply compile without the material delegate types.